The org-select display mapping, along with several related field and blacklist mappers, builds its reactive pipelines on types and operators with opaque short names (n_2, r, and methods like C, y, t, W, e). The chains are hard to read and hard to check. I want them written against the standard RxJava 2 Function and Observable API, so anyone maintaining the code can see what each step does. Behaviour must stay exactly as it is now.

OrgDisplayMapper implements n_2<String,Object>. In multiple-selection mode it gets the display list for the JSON value. If that list is empty, it returns r.C(new Object[]{json}). Otherwise it merges the blacklist into displayList and returns r.y(displayList).t(new OrgEntityDispatchFunction(this, label)).W().e(new DisplayValueMapper(this, json)). From how these calls are used here and in the sibling mappers, I read them this way: C emits one item, y streams an iterable, t maps each element to an observable and merges the results, W gathers everything into one list, and e turns that single list result back into a stream. The blacklist comment elsewhere confirms W waits for every lookup to finish. So the RxJava equivalents are just, fromIterable, flatMap, toList, and flatMapObservable. toList yields a Single, so the last step has to be flatMapObservable and not flatMap.

I am converting the sibling mappers that share this pattern at the same time. The helper functions passed into these chains (OrgEntityDispatchFunction, DisplayValueMapper and similar) probably also need to implement io.reactivex.functions.Function, and I still need to check each one. In the empty branch I keep the argument as it is. A test should confirm which item downstream actually receives and that this matches the comment about emitting the raw JSON. Tests should also cover two more things: a non-empty list reaches DisplayValueMapper only once, after all entity lookups complete, and the result does not depend on the order those lookups finish in.